When sharing a quote card fails because the image cannot be written to the cache, the quote screen is left in a broken state: the share button and the caption text probably stay hidden, so the user cannot retry. A failed write should start no share, and both controls should be visible again.

In CalmQuotes, tapping btnShare probably hides the on-screen controls so the card renders cleanly, then writes CaptionApp.png into the external cache dir and launches the share chooser through the provider URI. The existing test checks that btnShare is visible again after a successful share. My guess is that the visibility is restored only on the success path. When writing the PNG throws, the method probably exits early, leaving btnShare and btnText hidden. Restoring visibility in a finally-style block, or before any early return, covers every exit. Rechecking visibility in a later lifecycle callback would not, because the screen would stay blank until that callback runs.

A test can force the failure without mocking: create a directory named CaptionApp.png in the cache dir, so opening that path as a file fails. The test should pin down three things. No activity is started. btnShare is VISIBLE. btnText is VISIBLE. A matching fix makes Feedback show a toast instead of crashing when no e-mail app exists.